The fragment binder builds its transaction-by-UUID binding through an entry point named `copy`, which misdescribes what the call does. The binding class's entry point is being renamed, so this call site must follow or the binder will no longer compile or bind.

Right now `FragmentBinder` obtains its binding by calling `FragmentGetTransactionByUuidBinding.copy` with the process id, `callArgs`, two integer constants, the process start elapsed and uptime values, and the runtime's max memory. It casts the result to a nullable `FragmentGetTransactionByUuidBinding`. The name `copy` suggests duplicating an existing binding. That is probably not what happens here, and it reads like a data-class `copy`, which invites confusion. The binding class's entry point is getting a clearer name, so every caller has to be renamed with it.

I keep the call itself unchanged. The arguments, their order, the two constants (whose meaning is unclear to me), and the nullable cast all stay as they are, so behaviour should not shift. I only switch the method name to `dispatch`. Other callers of the old name still need a look so that none is missed. A test should confirm the binder still yields the same binding, or null, for the same inputs.